The substitutes tab of the medicine screen has several faults. It crashes when the medicine has no salt, concentration, MRP or id. The "Please wait" dialog never appears while substitutes load. The first footer that opens the full substitutes list does not pass the city along. The tab can fail if the user leaves before the results arrive. A scrolled row can show the previous medicine's name or company. A substitute that costs slightly more is labelled "Save 0.0%" in green. The tab should stay up, show accurate rows, and label a higher price as "High".

When the fragment's view is created, it reads the salt, concentration, MRP and table id from the medicine object and logs each value directly with Log.e. A null message there probably throws, so a medicine with any of those fields missing takes the whole tab down before it even checks the network. Prefixing each value with an empty string logs "null" and keeps going. I only want the logging to stop crashing. How the fields are used later does not change.

The loading task builds a ProgressDialog in onPreExecute and sets its message and cancelable flag, but it never shows it, so the user sees nothing while the request runs. It needs a show call at the end of onPreExecute. I should check that onPostExecute dismisses it on every path. Otherwise it will now stay on screen. In onPostExecute, when five or more results come back, the footer inflater comes from getActivity(). If the fragment has been detached while the task ran, that returns null and the call fails. The task already holds mcontext, so I'll get the inflater from that. It exists for the whole life of the task.

There are two footers that open FindSubstitutesActivity. The one added after loading already forwards the city. The one at init sends only the medicine under "p_info". That activity has a ct_id field and pages its requests, so it probably needs the city to query correctly. I'll add the "city" extra with ct_id on the init path to match. I still need to confirm that ct_id is filled in by that point in the fragment.

In the adapter, a null name or company skips setText. On a recycled convertView that leaves the previous row's text in place. An else branch that sets empty text fixes that for both fields. The price label has a sign bug. The percentage is cast to int before the check, and the int cast truncates toward zero. So a substitute dearer by less than 1%, for example value -0.5, becomes save 0 and shows "Save 0.0%" in green. Checking the untruncated value keeps the shown number the same and puts those cases under "High". An exactly equal price still counts as "Save 0.0%". This matches the change being made in FindSubstitutesActivity's own adapter. I'll update the comment there to say the untruncated sign decides.

Tests should cover several cases. A medicine with null salt, concentration, MRP and id opens the tab without crashing. The dialog is showing while the request is in flight. Clicking the init footer starts an intent that carries both "city" and "p_info". Leaving the fragment before the reply arrives does not throw when five or more results return. A row rebound from a named item to one with a null name and company shows empty text. A substitute priced just above the source, under 1% dearer, reads "High 0.0%" in red, while an equal price still reads "Save 0.0%" in green.